Our DI factory classes implement a raw, untyped Factory and pass providers around as raw Provider2. The compiler cannot check what get() returns, so type errors only show up at runtime. I want Factory and Provider2 to carry a type parameter, and every factory to state what it produces, so the code type-checks.

FeatureRepositoryFactory takes a module plus two Provider2 values and a switchId, and implements Factory with no type argument. Its secondary constructor pins switchId to 2 and reorders the arguments so the module comes first. Once Factory becomes generic, with Factory<T> extending Provider2<T>, the raw forms stop compiling. This class has to declare a concrete type argument, and its provider fields need one too.

Since get() picks among unrelated bindings by switchId, the only honest result type is Any, so the class becomes Factory<Any>. Giving each switch case its own class would tighten the types, but it would reshape the wiring for no gain. The stored providers become Provider2<*>. Their values are cast at the use site anyway, so a star projection fits, and the secondary constructor's first parameter changes the same way. Classes with a single result, such as CashierFactory, can use a specific type. Any remaining raw Factory or Provider2 use elsewhere still needs to be found. A compile check across the project is the main test. A get() per switchId should also confirm the casts still resolve as they do today.